The ad details screen misbehaves in several ways when things go wrong. Tapping an ad's link that no app can open crashes the screen. When loading the flag status, the ad, or the next or previous ad fails, nothing tells the user; a failed next/previous step even leaves the screen out of step with the ad it thinks it is on. Links that start with "//" don't load at all, and slider images show in a random order. Failures should be reported briefly, navigation should stay consistent, such links should work, and images should keep their page order.

Today the hyperlink click handler builds an ACTION_VIEW intent from the ad's hyperlink and calls startActivity directly. If no installed app handles that URI, Android throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that specific exception, showing a short toast such as "This link cannot be opened." I'm catching only that exception rather than everything, so other problems aren't hidden.

The three AsyncTasks, flagAds, getListData and getNextPrevData, all catch any exception in doInBackground, print the stack trace and return normally, so onPostExecute cannot tell success from failure. For flagAds this means the flag text is set in red to whatever flag held last, which is empty the first time, as the existing comment admits. I'll give each task a private failed boolean, set it in the catch, and check it in onPostExecute after the progress dialog is dismissed and only when the activity isn't finishing. For flagAds a failure shows "Could not load the flag status." and returns without touching tvFlag. For getListData I show "Could not load the ad" but let the existing try block still run, since it is already guarded and the views just receive whatever was gathered before the failure; returning early there would leave an empty screen with no benefit.

getNextPrevData needs more. It reads baseClass.adsLists.get(position), so position must already hold the new index when the task runs; probably the next and previous click handlers change it before executing the task. If the fetch fails, position now points at an ad the screen isn't showing, and the hyperlink handler, which also reads adsLists.get(position), would open the wrong link, while the next step would count from the wrong place. I'll keep a shownPosition field, set it from the intent's adsPosition alongside position, restore position from it on failure and return, and advance it to position only when the load succeeds. I prefer this to moving the index change into onPostExecute, because doInBackground depends on position already being updated and the click handlers would otherwise need rework.

Separately, the URL choice in getNextPrevData uses a link as is when it contains ".craigslist.org". A protocol-relative link beginning with "//" then has no scheme, so the fetch fails. I'll put "https:" in front only when the link starts with "//", leaving full URLs and the cityUrl-plus-path branch unchanged, and update the comment to match. The path branch is not affected, since a relative path never contains the domain suffix.

In setImages the slider entries come from a HashMap, whose iteration order is arbitrary, so images can appear shuffled compared with the page. Declaring it as HashMap but creating a LinkedHashMap keeps insertion order without touching the rest of the method or any callers; the clear call right after is harmless.

Tests should pin down that an unhandled link shows the toast instead of crashing; that a failing flag fetch leaves tvFlag untouched and shows its toast; that a failing next or previous load leaves position equal to its value before the click, so a later hyperlink tap opens the displayed ad, while a successful load advances both fields; that a "//" link is fetched with an https scheme and full URLs are unchanged; and that slider images come out in the order they were added.